In the exercise screens, pressing resume can leave more than one countdown running. The timers are started anonymously and only stop themselves on a tick after a pause or cancel flag is set. A quick pause and resume can leave an old timer ticking beside the new one, so the display jumps or finishes early. Resuming should leave exactly one live countdown.

Right now MainActivity11 starts its countdown with an anonymous new CountDownTimer(timeLeftInMillis, 100), and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either. An old timer only stops when its own onTick sees isPaused or isCanceled. Resume clears those flags, so if resume comes before the old timer's next tick (ticks are 100 ms apart), that timer probably never notices the pause. Then two timers write to textView and can each reach onFinish. The comments even say the old timer "cancelled itself on pause", and that is exactly the assumption that breaks.

My fix is to keep a countDownTimer field. I assign it where the first timer starts, and on resume I cancel whatever it holds (with a null check) before assigning the new timer. I prefer this to reworking the flag scheme, because the flags still drive the per-tick logic and this touches the least code. The same pattern needs to go into P6, P8, P14 and the Pause_* screens. P6 already used a local called countDownTimer, which now becomes the field. A test should pause and resume within one tick interval and assert that only one onFinish fires.